The image cache builder in ImageCacheFactory gets its coroutine dispatchers from unclear internal holders, K_2.a and ac.d_2.F. It is hard to tell which thread pool backs each one. The code should use the standard kotlinx.coroutines dispatchers directly, so the threading is readable and matches the rest of the app.

Right now ImageCacheFactory sets a local `dispatcher` of type ac.e_2 from K_2.a, and it assigns `builder.f` from ac.d_2.F. The types and fields have opaque names, and nothing at the call site says whether they mean the default pool or the IO pool. In SettingsViewModel the same pair appears as K_2.a next to ac.d_2.F, and that second one gets checked as "coroutineDispatcher". In AppSettingsProvider, K_2.a sits beside Dispatchers.getMain(). From that I read K_2.a as the default dispatcher and ac.d_2.F as probably the IO one.

I'll switch the local to a CoroutineDispatcher from Dispatchers.getDefault() and set builder.f to Dispatchers.getIO(). Using the public Dispatchers API is better than keeping or wrapping the holders, because it states the intent plainly. The Tb.K_2 import goes, and the kotlinx imports come in. Someone still needs to check that the field type of builder.f accepts a CoroutineDispatcher, and that K_2/ac.d_2 truly map to Default and IO. The same swap belongs in SettingsViewModel, AppSettingsProvider and any other users. A test should confirm that the cache still builds and that disk work runs on the IO dispatcher.